The Robolectric tests for the host list only check that stored hosts are displayed. Nothing covers what users actually do on that screen: adding a host, being told off for an empty name or phone, editing a host in edit mode, or deleting a host together with the rows that belong to it. Regressions in these flows go unnoticed. I want tests for each flow that drive the screen the way a user would and then check both what the list shows and what the content provider stores. The shared test helpers need to support writing those tests briefly.

The shared test helper class can already seed a host with `addHost`, which builds `ContentValues` and inserts into `MainTable.CONTENT_URI` through the application's content resolver. It also has `idle` and, probably, the click, row-text and wait helpers that the list test already uses. That is enough to check what the list displays. It is not enough to seed other tables, count what is left after a delete, read back what the provider stores, see which error dialog appeared, or tap a row. Without shared helpers, each new test would repeat resolver and cursor boilerplate.

I'll pull the resolver lookup into one small accessor and have `addHost` use it. Next comes a generic insert that takes a table URI and alternating column/value pairs, storing each value as a string. That lets a delete test seed detail and log rows without a helper per table. An odd number of arguments would fail, which is acceptable in test code. A count helper queries the whole table. A hosts helper returns every host as "name/phone" joined by commas, so a single assertEquals checks the full stored state, including the empty case. It passes no sort order, so it relies on the provider's default ordering. I need to confirm that default really sorts by name, as the helper's comment will claim. For dialogs, I'll read the message of `ShadowAlertDialog.getLatestAlertDialog()`. That uses `shadowOf`, and I need to check it is statically imported in this file.

Tapping a row has to go through `performItemClick` with the row view, position and adapter id, because that is the path the activity's click listener sees. The helper idles before the tap so layout has happened and `getChildAt(position - getFirstVisiblePosition())` finds a real view, which means the row must be on screen. It idles again afterwards so that whatever the tap opens is settled. Tests should pin down the stored contents after add and edit, that nothing is stored when validation fails, and that delete removes the host's related rows.